The birthday picker code reads and writes Calendar fields by bare numbers (1, 2, 5), which only a comment explains. Readers have to decode them, and a wrong digit would go unnoticed. The field lookups should name their fields plainly, with behaviour unchanged.

When the birthday field is tapped, EditAccountFragment gets today's date with calendar.get(1), get(2) and get(5). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based as DatePickerDialog expects. BirthdayDateSetListener.onDateSet writes back with calendar.set(1/2/5, ...). The values are right, but the meaning lives only in a comment, and a slip like 6 instead of 5 would still compile and quietly pick DAY_OF_YEAR. I'll swap the numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. That lets the comment drop its field-number mapping and keep only the zero-based month note, which still matters.

The constants carry the same int values, so behaviour should be the same. The opening date, the parsing of an existing dd/MM/yyyy value and the formatted text all stay as they are. Other files that use numeric Calendar indices probably need the same pass. A test should check that picking a date writes the expected dd/MM/yyyy text. It should also check that an empty field opens the dialog on today's date with the zero-based month passed through unchanged.